The subscription screen marks the user as online with a call on a class named `n` in the Firebase database package. It calls `q(n.a)`, which is not part of the Firebase API the rest of the app is moving to. The screen should record the user's "online" presence through the normal Firebase API, matching the other screens, so it builds and stays readable.

In TvSubscriptionFragment, the code already reaches the node through `FirebaseDatabase.getInstance().getReference().child("Users").child(userid).child("online")`. It then ends with `q(n.a)` and imports `com.google.firebase.database.n`. What those short names mean is unclear on their own. Every other screen writing this same "online" node is moving to `setValue(ServerValue.TIMESTAMP)`. So I read the intent as "store the server's current time as the last-seen marker." I'll switch the call and the import to that. I don't want to invent a different presence scheme, such as a boolean flag or an onDisconnect hook, because the other screens store a timestamp.

The userid still falls back to "" in this fragment, while some screens use "1". I'm leaving that default unchanged. Any other spot in the file that still uses the single-letter Firebase names needs a look. A test should confirm that the fragment builds and that opening it writes a server timestamp under Users/<userid>/online.